The SDK's core classes carry meaningless one-letter names like `l`, `c`, `m`, `p` and `a_2`, with fields like `b_4` and methods like `b()`. Code such as the WeChat pay-result screen is unreadable: you can't tell that it dismisses a loading dialog or reports to the pay callback. Give these classes and members descriptive names so the code explains itself, with no change in behaviour.

The WeChat pay-entry activity's `onResp` calls `c.b()` and then checks `l.b_4`. Only by opening those classes do I learn that `c.b()` dismisses the loading dialog and `l.b_4` is the pay screen's `PayCallback`. It then tells that callback `succeed`, `canceled` or `failed` from `errCode`, and calls `ActivityManager.finishAllActivity()` on success. The names are the whole problem; the logic is fine. So in the wider rename I am making across the SDK, `l` becomes `LoginManager` with `callback`, `payCallback` and `accountCallback`. The view class `c` becomes `LoadingDialog` with `dismiss()`. In this file only the imports and references change.

I am renaming in place rather than adding descriptive wrappers over the old names. Wrappers would leave two names for the same static state, and callers and tests would drift between them. Because these are public static fields, every reader and writer has to move together. That includes the test base that resets `LoginManager.callback`, `payCallback`, `accountCallback` and the `SdkConfig` fields, and the reflection lookup of `lastClickTime`, which now goes through `SdkUtils.class`. A field-name string used by reflection won't fail to compile, so I need to check those strings by hand. For tests, the existing pay flow should still report succeed, canceled and failed through `payCallback` with the same arguments. The null check on the callback and the `finish()` call stay as they are.